Several places look up Android services, providers and permissions by raw string literals such as "location", "gps" and "android.permission.CAMERA". One comment in the location code also refers to a vague f(). We want these replaced with the framework's named constants, so a typo can't slip through. The comment should say plainly what it checks.

The address settings runnable checks whether the location's address string is empty. If it is, it fetches the system location service with the literal "location" and asks it whether the "gps" provider is enabled. When the address is empty and that provider is not enabled, it shows a toast asking the user to turn location on and returns. I will switch these to Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER, which means adding the Context import. The values are the same, so behaviour should not change. Only the spelling gets checked at compile time. The comment above the check mentions f(), which is unclear, so I'll reword it to say "the address".

The same cleanup applies to the RxPermissions requests in GoodsActivity and ModifyPhotoActivity. Those move to Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, with an android.Manifest import. A test only needs to confirm that the toast still appears when the address is empty and GPS is off, and that the permission prompts still fire.